The comments in the button content lambdas say "shape" and "size" in plain words, so they do not say which state slot each one means. In kind 2 the size value is even written through `interaction`, which reads oddly. The comments should name the actual slots so readers can match comment to code.

Today the kind 2 branch builds a rounded shape with `G.f.a(50)` and stores it through `stateHolder.shape`. It then takes `p2.i_2.Small` and stores it through `stateHolder.interaction`. The comment only says that shape and size are set and that size is always Small. A reader who sees a size go into `interaction` has nothing to tie the two together. The later branch, which is kind 3 without the shape, has the same gap: it says "the shape" keeps its value but does not say which slot. I will rename these in the comments to slot c for the shape and slot b for the size. That way the remark that b is always Small, and that c keeps whatever it held, points at specific slots. The mapping of c and b to the holder's fields still needs a check against the holder itself.

Nothing in the code paths changes, so these are comment edits only. A related doc comment on `ButtonLambda2` wrongly says kind 0 forwards to `ComposeUtils.responsiveRow`. It should say `m0_2.b`, so I am correcting it at the same time. No test can pin down comment text. A build is enough to confirm nothing else moved.